Opening the photo content screen while the photo list is still null crashes the app. The crash happens at a debug log line that reads the list size before the existing null check runs. Logging should not crash the screen; a missing list should simply be logged as such.

In showPhotoListData, the log call reads ivPhotoAL.size() right after finding ivContentLayout, and this happens before the null check further down. When ivPhotoAL is null, the method throws at the log statement. So a debug line undoes the guard that is meant to handle the missing list. The comment above the call even says so: a null list throws at that line.

I will keep the log where it is, because its output is still useful, and make it null-tolerant with an inline conditional. It prints "null" when the list is null and the size otherwise. Moving the log below the null check would also stop the crash, but then nothing would be logged in the null case, which is exactly the case I want visible. The later null check and the removeAllViews rebuild stay as they are. A test should call the method with ivPhotoAL set to null and confirm it reaches the existing guard without throwing. It should also check that an empty or non-empty list still logs its size.